Several GUI test classes (InvoiceTest, TabsTest, MailTest, EditInvoiceTest) each repeat the same startup sequence in their setup: launch the app, pick the first company in the start window, and wait for the company manager. That copy-paste makes the tests harder to maintain. The sequence should live in one place.

Each of these @BeforeAll methods calls AppFrameEntryPoint.main and waits until the start frame is showing. It then pulls lst_compList out by reflection through GuiDriver.field, selects index 0 on the EDT, and clicks the button labelled with the "BtnOpenLabel" text. Last, it waits until an AppFrameCompanyManager window is showing. If the start window or its list field ever changes, every copy has to be fixed by hand. GuiDriver already holds the shared helpers (waitFor, onEdt, click, showing, field), so I'll move the whole sequence there as one static method and replace each block with a single call.

The label lookup in the helper can't use each test's own text() method. It has to read AppFrameEntryPoint.rsBundle_Language directly. I probably keep text() in InvoiceTest because other code there seems to use it. The helper uses a fully qualified JList, so the tests drop their JList imports. Behaviour should stay the same. That includes MailTest, which starts its mail server before opening, and EditInvoiceTest, which keeps its customer loop after opening. The existing tests still passing is the check.